The sound engine cannot be built from source: it refers to the nested types of BaseManager and SoundUtils by names with a dollar sign, which do not resolve. The new article page also needs the raw audio bytes of a word's clip from an open sound base (English UK or US), so its sound icons can play. Today the engine has no way to hand that data out. When the base is not open, callers should get nothing back rather than an error.

The constructor fills soundTypes by mapping the localized names of sound_enUK and sound_enUS to the SOUND_EN_UK and SOUND_EN_US values of the SoundType enum nested in SoundUtils. Further down, each configured sound dictionary is looked up through baseManager.findBase and its path comes from BaseManager.getBasePath. Both nested types are written as SoundUtils$SoundType and BaseManager$Base at the use sites, and BaseManager$Base also in the import. No source class carries those names, so the file does not compile. The fix is to write them as SoundUtils.SoundType and BaseManager.Base; nothing else in that logic changes.

The builder needs clip bytes keyed by sound base and word index. I add one small method to the engine rather than having the builder reach into the dictionaries map. It checks hasDictionary(dictID) and, only if that passes, returns getDictionary(dictID).getResourceData(wordIndex). Otherwise it returns null. That check matters: without it, getDictionary for a base that was never opened would probably give null and throw. I rely on Dictionary offering getResourceData by index, and I still need to confirm what it returns for an index with no resource. I also need to check whether the builder must lock the engine the way it locks dictionary.engine around getArticle. A test on the sample bases should pin two cases: a known word index in an opened UK base yields non-empty bytes, and an unopened dictID yields null.